The fragment transition support class is written against the project's own transition helpers: its transition-name reads and writes, its one-shot pre-draw hook, and a `TransitionInfo` token in the scheduling methods. The surrounding code is moving onto the standard AndroidX and Glide types. This class should follow, so the module builds and behaves like the stock fragment transition code it mirrors. Callers of the scheduling methods will then pass AndroidX's `CancellationSignal`. Shared-element renaming and restoring, and the collection of named views, must behave exactly as they do today.

Today `FragmentTransitionSupport` goes through `ViewTransitionUtils` whenever it gets or sets a view's transition name. It uses `TransitionManagerUtils.addOnPreDraw` to put names back before the next draw. `scheduleTransition` and `runDeferredTransition` take a `TransitionInfo`. In the base class, `scheduleTransition` just forwards to `runDeferredTransition` with a null runtime action, and that method runs the completion synchronously. The token is never read there, so it only matters to subclasses and callers.

The neighbouring files are being moved onto the real library types. Examples are Glide's `GlideUrl`, `Options`, `ListPreloader.PreloadSizeProvider` and `SizeReadyCallback`, and a fragment that now overrides `onCreateView` and uses `R`. So the in-house helper types here are the odd ones out. I want the AndroidX core equivalents. `ViewCompat.getTransitionName` and `setTransitionName` replace the name helpers. `OneShotPreDrawListener.add(rootView, runnable)` replaces the pre-draw hook. `androidx.core.os.CancellationSignal` replaces `TransitionInfo` as the token type. I keep the parameter name `transitionInfo` for now so the bodies stay the same. It reads a little oddly, but a rename can come separately.

I could keep the helpers and have them delegate to AndroidX internally. That would leave a second, parallel API for the same thing, and it cuts against what the rest of the module is doing. Calling `ViewCompat` directly is simpler. `OneShotPreDrawListener` removes itself after one pass, which is what the restore step needs. I should still check that the old helper also fired only once and did not also clean up on detach in some other way.

The logic itself must not move. In the name-swap routine, each incoming view's name is saved, cleared, mapped through `nameOverrides`, and handed to the first outgoing view whose saved name matches. Later duplicates keep their own names. A view with a null name is skipped and stays unnamed until the restore. The restore runs once, on the next pre-draw of `rootView`, and puts back both the `tempNamesIn` and `tempNamesOut` values. The routine that collects names reads each one before clearing it, so it returns the names as they were before the call. The breadth-first walk adds a view only when its name is non-null. An unnamed child is dropped together with its whole subtree, and `containsViewBefore` still guards against duplicates. The swap only stays sound if `ViewCompat`'s getter and setter agree with what the old helpers stored. On older API levels the compat behaviour may differ, and that probably needs a look.

Every caller of `scheduleTransition` and `runDeferredTransition`, and every subclass that overrides them, has to change to pass or accept a `CancellationSignal` instead of a `TransitionInfo`. Any code that creates `TransitionInfo` instances for these calls needs updating too. The project also needs to depend on AndroidX core. Once nothing else uses `ViewTransitionUtils`, `TransitionManagerUtils` and `TransitionInfo`, they can probably be deleted, but I'll search for remaining uses before removing anything.

A test should pin several things down. The swap should give the first matching outgoing view the incoming name and leave later duplicates alone. Unnamed views should stay unnamed until the restore. All original names should come back after the root's first pre-draw and not before. A second pre-draw should do nothing further. The name-collecting routine should return the names as they were before it cleared them. The named-view walk should skip unnamed subtrees. The base `scheduleTransition` should run its completion immediately when given a fresh `CancellationSignal`.